Host apps cannot opt a user out of the SDK in a way that sticks. Starting the SDK should be refused once the user has opted out, across app restarts, until the app opts them back in. Opting out should also clear the SDK's "started" state, so the service and workers that check it stop running. Separately, host apps want to customise the foreground-service notification, for example its text or icon. They need a way to register their own adjustment once and have the SDK apply it whenever it builds that notification.

Today SdkManager can only read whether the SDK is started, through isSdkStarted against SDK_STARTED_KEY in its preferences. Nothing here writes that flag, and there is no record of an opt-out. The new entry point needs three things from this class. It needs to mark the SDK started in start(). It needs to mark it stopped in userOptOut(). And it needs to remember the opt-out so that start() can return its opted-out code. I'll add a setter for the started flag next to the getter. I'll also add a persisted opt-out boolean under a new key, defaulting to false so existing installs behave as before. Both write with apply(). A read in the same process right after the write should already see the new value, because the preferences object updates its in-memory copy. Whether other processes see it depends on how getPreferences is backed, and that still needs a look.

The notification hook is different. It is a callback object supplied by the host app, so it cannot go into preferences. The host app will typically set it early, before any SdkManager exists. SdkManager instances are created per QuinoaContext all over the place. So I keep the hook in a static field with a static setter, and the foreground service reads it through the manager. The field is volatile because the service may read it on another thread. It stays null until the app sets one, so callers must handle null. Passing null clears it. The hook lives only for the process, and the app has to set it again on every launch.

Tests should cover several things. Both flags should default to false and round-trip through their setters. Opting out should leave the SDK marked not started. The configurator should start as null, return whatever was set, and go back to null when cleared. Because the field is static, tests should reset it so they don't leak state into each other.